With morphology turned on, a search whose text ends in a space, such as "projects " typed with a trailing blank, does not come back with hits the way "projects" does. A space after the last word should not end or break a search. Several routing paths also misbehave when a wrapper or Config call fails. The init request can report a stale number of collections, and concept and topic requests can go on with results that were never built. The router should degrade cleanly in these cases: report no collections, refuse the request, or work with an empty topic list.

The user-visible bug is in the morphological loop of the search routing. It splits the remaining morphQuery at spacePos, takes queryItem, and pops the first term only when spacePos is greater than 0. When the remaining text starts with a space, spacePos is 0. Nothing is popped, and queryItem is probably empty. The next step then calls queryItem.charAt(0) to test for an alphabetic term, and on an empty string that throws. A trailing space, as in "projects ", probably produces exactly this state once the last word has been consumed. I am changing the pop condition to spacePos >= 0 so a space at position 0 is consumed like any other. I am also guarding the alphabetic test with queryItem.length() > 0, so an empty item is skipped and never indexed. I want both changes. The guard alone would leave the loop unable to move past the space, and the pop alone still leaves an empty item possible at the end.

Just below, the scan for the end of a term after a code, and for an alternative term, reads query.charAt(endpos) and query.charAt(altEnd). It is bounded by queryLen, and the positions belong to queryChars. I am switching both reads to queryChars so the bounds and the characters come from the same buffer. I still need to check how query and queryChars relate there, because if they can differ the old reads were looking at the wrong text.

The error paths share one pattern: a WrapperException is logged and execution continues with a value that was never assigned. In routeCNGetConcepts, queryList stays unset after wwNli.queryBuilding fails, and the next line calls queryList.getQueryArray(). Returning false there is the honest answer, since there are no concepts to send. In routeSearchQuery and routeTopicRequest, mergedTopicList is left unset after topic merging fails. Here I would rather substitute an empty MergedTopicListImp than abort. A search or topic request without merged topics can still produce a sensible, empty result, and the code after it probably expects a list object rather than null.

In routeInitRequest, numIndices only updates when Config succeeds. The comment says a failed description lookup therefore reuses the count from the names lookup. If the description call fails, the method would then print and loop over numIndices descriptions that do not exist. Resetting numIndices to 0 in the else branch makes the "Config returned N collection description(s)" report truthful and skips the per-description block guarded by numIndices > 0. The comment above the names lookup should say the same thing, so I am updating it to describe the reset.

For the test, the engine server test's wordForms case is the natural place. After the existing morphFlag search for "projects AND run NOT mice", it should set queryString to a single entry "projects " and assert that it still finds "Installing the server". That pins down the trailing-space behaviour at the level a user sees. The exception paths are harder to trigger from a server test, so I will leave them to review unless a wrapper can easily be made to fail.